On Linux and macOS the Participantes screen never picks up the issuer's saved settings from conf/emisor.xml. The file path is built with Windows backslashes. The issuer fields should be filled from that file on every operating system, the way they already are on Windows.

Right now setDataEMI builds the path as Util.getPATH() plus "\conf\emisor.xml". It does this twice: once for the exists() check and once for the unmarshal call. On Windows that resolves correctly. On Unix-like systems the backslash is an ordinary filename character, so File looks for a single oddly named entry next to the working directory, in its parent folder. eFile.exists() then returns false, the whole block is skipped, and valorIdEMI and the other fields stay empty without any error. Java's File accepts '/' on every platform, so I'll switch both occurrences to "/conf/emisor.xml". I could use File.separator or the File(parent, child) constructor instead, but the rest of the project, such as Pais and PropertiesUtil, already joins paths with forward slashes. Keeping the same style is simpler. Both literals have to change together, or the check and the read would point at different files.

Other screens probably build paths with backslashes too, and they still need a look. A useful test places conf/emisor.xml under the working directory on a non-Windows machine. It should then check that valorIdEMI is populated from that file, and that a missing file still leaves the fields empty without throwing.